In the Play test, the settle loop runs for about two seconds of wall-clock time, but work posted to the main looper with a delay never runs. The flow under test therefore behaves differently than on a device, and activities that start after a delayed post are missed. Delayed main-thread work should run during settling, roughly as real time passes.

Right now settle() loops until about 2000 ms of wall-clock time have passed. On each pass it calls idle() on the shadow of the main looper, then drains the started activities from the application shadow. idle() only runs tasks that are already due. It does not move the looper's clock forward, so anything posted with postDelayed, such as a splash hand-off or a deferred start, stays queued for the whole loop. Any activity it would launch never shows up in getNextStartedActivity().

I'll switch to idleFor with a short step of 20 ms, which moves the scheduler clock forward on each pass. Over two seconds of real looping, the looper's clock then advances 20 ms on each pass, and delayed posts fire about when they would on a device. One catch: the clock can run ahead of wall time, since each pass adds 20 ms however fast it runs. That is acceptable, and a comment should say why the clock moves. This needs java.time.Duration imported. A test should check that an activity started from a delayed post is still picked up within the settle window.